The device model table in DeviceModelNames5 is hard to follow. The public modelMap field is set from calls with unclear names and a bare integer 18, and nothing tells a reader that it holds the table buildModelMap produces. Creating and finishing the builder goes through equally unclear helpers. I want the field to read plainly as a lazily computed value of buildModelMap, and the builder steps to use the named MapBuilder operations. The table contents must stay exactly the same. The sibling model-name tables should follow the same pattern so they all read alike.

Right now buildModelMap gets its MapBuilder from kotlin.collections.n0_2.b(), does several hundred literal puts, and returns kotlin.collections.n0_2.a(builder). The static final modelMap is typed with lazy.Lazy and assigned from kotlin.a_2.b(new androidx.compose.material3.i1_2(18)). Nothing in this class gives 18 a meaning, and nothing ties the field to buildModelMap. The names are unclear, so a reader has to trust the file's comments to know what the field holds or what the builder calls do.

I'll use the Kotlin standard library names directly. The builder comes from new MapBuilder() and is finished with builder.build(). The field becomes a kotlin.Lazy created by kotlin.LazyKt.lazy(DeviceModelNames5::buildModelMap), and the import changes from lazy.Lazy to kotlin.Lazy to match. A method reference makes the link between field and method explicit, which an opaque factory keyed by an integer cannot do. I'm not adding a hand-written memoising holder either: the static final field plus lazy already gives one shared instance, and buildModelMap itself stays uncached and rebuilds the table on every call.

The return type needs care. build() is declared to return a Map, but buildModelMap declares MapBuilder, so the result needs a cast. That only holds if build hands back the builder itself, which I believe is true of MapBuilder, but I should confirm it. build also probably marks the builder read-only, so every put has to run before it. That is already the structure here, since the final return is the only step after the last put ("Byybuo"). The comments that name n0_2.b, n0_2.a and i1_2 should be reworded so they describe the new calls.

The same rewrite applies to DeviceModelNames3, DeviceModelNames6, DeviceModelNames7 and DeviceNameTable, each pointing its field at its own builder method. Each field type moves to kotlin.Lazy. Any callers that read these fields through the old Lazy types probably need a look. A test should check that modelMap.getValue() contains known entries, such as "Byybuo" mapping to "TAB_MAX_7" and both "B BOT 50" and "B BOT 550" present as separate keys. It should check that two getValue calls return the same instance, and that two direct buildModelMap calls return equal but distinct maps. It should also check that the built map refuses further puts.